The gold and foreign-exchange trading screens each read the trading account and activity registry from the shared cache bean under different names. This file uses getUserInfo() and activityList, while sibling screens use getAccountInfo(), getWhbAccountInfo(), activities, getCurrentProduct() or getRecordDetail(). This buy-confirmation screen should read the card number and accrem from the same account entry as every other screen. It should also register itself in the same activity registry, so that account data and closing activities after a trade behave consistently.

Right now the buy-confirmation activity takes acctno for the card display from bCacheBean.getUserInfo(). It also takes accrem from the same map, both in the order request and in submitForeignOrder. On create it registers itself in bCacheBean.activityList. Other trading screens do the same jobs through different accessors and collections, so the cache bean exposes several overlapping names. The cache bean is being consolidated onto getMetalAccount() for the trading account and a single activityStack for the activity registry. For this screen that means swapping the three account reads to getMetalAccount() and the registration to activityStack. Leaving a shim alias in the bean is the other option, but it would keep the ambiguity about which map actually holds acctno and accrem.

The accrem reads keep the "" + prefix, so a missing value still goes out as the text "null", as it does today. The card-number read casts directly, and a missing account map would throw. It is worth checking that getMetalAccount() is populated before this screen opens. Every remaining caller of the old names across the project needs updating in the same pass, or the build breaks. That includes finishAllActivities, which is becoming finishActivities. A test should check that the card number and the posted accrem match the cached metal account. It should also check that finishActivities closes this screen after a trade.